The IronSource bidding adapter no longer builds against the current core SDK. The bidding base class, the ad-unit description type, the bid request builder, the mediation agent and the IronSource ad-info holder agents now expose a different API, and the other network adapters are being moved to it as well. Because of this, IronSource bidding cannot ship. The adapter should compile against the current API and behave exactly as before. That means the same agent choice per ad type and placement, the same floor handling, and the same price, price accuracy, network name and instance id reported after a load.

Today the bidding agent subclasses BidUnit and overrides prepareRequest and requireAgent. It takes its ad-unit data from a public AdUnit type and reads the floor with request.getBidFloor(). On an ad type that maps to a banner, it picks IronSourceBannerAdapter when the placement id is exactly 16 characters and LevelPlayBannerAgent otherwise, setting waitForPayments on either. When a load comes back, it looks at the agent as an AdInfoHolder. It reads ironSourceAdInfo or levelPlayAdInfo, maps the network name through IronSourceMapper, and writes it into holder.network and holder.instanceId. It turns revenue into CPM by multiplying by 1000 and sets priceAccuracy to 1 for "BID" precision and 0 otherwise. If the revenue is unknown, it warns, sets accuracy 2, and takes the max of a base or default price, falling back to 0.001.

None of that matches the SDK anymore. The ad-unit data now lives in an internal NetworkInfo2 type, and the base class calls requestBid and createAgent. The holder agents have also changed: LevelPlayFullscreenAgent and LevelPlayBannerAgent now implement explicit methods, namely getIronSourceAdInfo, getAdInfo, setNetworkName, setIdentifier, getNetwork and getIdentifier, in place of overridden properties. They also call reportLoadError and reportImpression directly rather than through IronSourceMapper. The wait-for-payments flag is exposed as isWaitForPayments, the price accuracy is set via setPriceAccuracy, and the bid floor reads as a property. The adapter stops compiling on every one of those names.

I want the smallest possible change. I will import NetworkInfo2 under the alias AdUnit so the constructor signature and every other reference stay as they are. I considered renaming the type throughout the file, but that adds churn with no benefit. The Vungle and InMobi adapters use the same aliasing trick and the same requestBid/createAgent pair, so IronSource will match them. Calls like mapNetworkName are now made unqualified, the same way the LevelPlay agents call reportLoadError unqualified. I still need to confirm that mapNetworkName resolves from this file and that it keeps the same mapping, "Facebook" in particular, because the unknown-price branch depends on that name.

One subtle point is networkName. The body assigns it but never declares it, so it was probably an inherited member that is no longer reachable. I will declare it as a private var in the agent, initialised to "IronSource". requestBid already resets it to "IronSource" each time, so a stale name from an earlier load cannot carry into the next request. It matters because the unknown-price branch compares it against "Facebook" to choose defaultPrice over basePrice.

The logic itself must stay byte-for-byte the same. That covers the 16-character placement split, a positive floor becoming the waterfall floor while zero or less clears it, the revenue null or non-positive checks (the LevelPlay path only checks `> 0`), the accuracy values 0, 1 and 2, and the 0.001 fallback. I also need to check IronSourceBannerAdapter: it must now expose isWaitForPayments too, and it has to implement the new holder methods if it is an AdInfoHolder, or its price is silently skipped by the safe cast.

A test should drive a load on both holder paths. For revenue 0.0025 with "BID" precision, it should assert CPM 2.5 with accuracy 1, and with other precision, accuracy 0. It should check that the holder receives the mapped network name and the instance id. For zero or absent revenue, it should assert accuracy 2 and a price no lower than the floor, with 0.001 when there is no base price and the Facebook default when the mapped network is Facebook. Finally, it should confirm that 16-character and other placement ids pick the two banner agents, and that createAgent returns the agent that requestBid attached.